If the user turns GPS off while the road assistance screen is showing and then leaves the screen, the position receiver stays registered and the location service is never told to stop its updates. The reverse case also goes wrong: if GPS is turned on while the screen is showing, pausing tries to stop updates that were never started. Pausing should undo exactly what resuming set up, whatever happened to GPS in between.

Right now onResume registers positionReceiver with localBroadcastManager and starts the location service with a locationInterval extra of 1, but only when GPS is enabled. onPause checks isGpsEnabled() again and, if it is true, sends -1 and unregisters the receiver. The comment there claims the two sides match because they test the same condition. They test it at different moments, though. If GPS goes off between resume and pause, the receiver leaks and the service keeps running at interval 1. If GPS comes on in between, onPause unregisters a receiver that was never registered and sends a stop the service never asked for.

I don't want to read GPS state again at pause. I'll add a boolean field, locating, that onResume sets right after it registers the receiver. onPause then tests that field instead of isGpsEnabled(), and clears it before it sends -1 and unregisters, so a second pause does nothing. I'll also fix the comment so it describes the new rule. Any other place that registers this receiver or starts this service should probably set the field too, and I still need to look for one. A test should toggle GPS between resume and pause in both directions and check that the receiver is unregistered and -1 is sent exactly when 1 was sent.